The joined-club details screen has fallen out of step with shared code. It still reads the visitor's id through an old accessor in three places: emoji reaction events, the journal post menu that decides whether a post belongs to the viewer, and the event sent after a post action. It also reads the club-overhaul remote flag as a method call. Separately, the screen sets a layout manager on the feed list while attaching its adapter to a different list, so that list has no layout manager. The screen should build, identify the viewer's own posts correctly, and show its second list.

Right now the fragment takes the current user's id from `AppUtils.visitorsId` in three places. The first is the `EmojiClickedEvent` constructor. The second is the comparison against `journalMenuDataModel.answerByUserId`, which picks "Edit/Share/Delete" or "Report/Hide" menu items. The third is an event built with `clubId` and `answerId` that ends in `.track()`. The shared utility probably now exposes the id through `getUserId()`, and `RemoteConfigManager.isClubOverhaul` is probably a property now, not a function. I'll call `getUserId()` and read `isClubOverhaul` as a property. Keeping the old names would need compatibility shims in those other files, and that would leave two ways to fetch the same id.

`initScreenData` assigns `containerAdapter` to `binding.secondList` but gives the `LinearLayoutManager` to `binding.recyclerFeed`. A RecyclerView with an adapter and no layout manager draws nothing, so `secondList` stays blank. The manager belongs on `secondList`. I still need to check whether `recyclerFeed` gets its own layout manager somewhere else, for example in `inflateClubsFeed`. If it doesn't, moving the assignment could leave the feed without one.

The ownership comparison is the riskiest part. If `getUserId()` returns a different form than `visitorsId` (nullable, or a different type), the equality check would quietly fail and owners would lose Edit/Delete. I'll confirm both have the same type. Tests should cover three things: the owner sees "Edit, Share, Delete, Cancel", a non-owner with undo reaction available sees the "Undo Reaction" set, and the header request gets 1 or 0 depending on the remote flag.